In the camera-launch code of AuthActivity, the path for the new photo sits in a one-letter local, `p`. It feeds the front or back picture field and the camera's output URI, so readers must trace where it comes from. A descriptive name is wanted, with behaviour unchanged.

Right now the method asks FileUtils.createPhotoPath for a path and keeps it in `p`. It then assigns that to mFrontPicPath when mCurrent is PICK_FRONT, or to mBackPicPath when it is PICK_BACKEND. It also wraps it in a File and Uri for MediaStore.EXTRA_OUTPUT before starting the camera with request code 8. The comment above explains that the stored path is what onActivityResult reads back, so this value matters. A bare `p` hides that.

I am renaming the local to `photoPath` in its declaration and its three uses, and nothing else. I leave the odd tab indentation and the PICK_BACKEND name alone to keep this a pure rename. No other code references a method-local, so nothing else needs updating. Behaviour is identical, and a test would only need to confirm the chosen picture field and the EXTRA_OUTPUT URI still get the same path.